FieldNode still sits on the old ElementNode hierarchy with its old accessor names, while the rest of the layout tree (BookmarkStart, CompositeNode and the visitors) has moved to Node2. So a field cannot live in, or be walked as part of, the current tree. Port FieldNode to that model. Its behaviour stays the same: node type 11, a baseline of -1, and the stored length and outline level.

FieldNode extends ElementNode and implements InlineNode and LegacyNode. It dispatches through NodeVisitor.visitField, reports its type through getKind (11), and exposes getBlank/setBlank, getLength/setLength and getLevel/setLevel. getBlank always returns -1 and setBlank does nothing. The other layout nodes now derive from Node2, and visitors use names such as visitBookmarkStart. BookmarkHandler no longer overrides visitField. A field built on ElementNode therefore cannot be inserted under a CompositeNode or reached by the current visitors. I am rebasing it on Node2 rather than adding adapters, because the constructor already takes a CompositeNode, and Node2 is probably what its parent expects.

The members keep their bodies and only take the Node2-side names, so I am not restructuring the class. accept takes a FlaggedNode, calls visitImageI, and passes the result through Node2.continueVisit. That method name is unclear to me, and I still need to check that it is the hook meant for fields. getKind becomes getNodeType and still returns 11. getBlank/setBlank become getBaselineOffset/onLayout, with the same -1 and no-op, and I update the doc comment to match. Length maps onto getWidth/setWidth and outlineLevel onto getHeight/setHeight. All of these stay deprecated. Any callers of the old names need a sweep.

Tests should check that getNodeType is 11 and that getBaselineOffset stays -1 after onLayout. They should also cover the width and height round-trips, and that accept dispatches once and returns the continue flag.